The routing screen and the other screens that gate on connectivity still rely on the old standalone network helper. The app's own utility class is meant to be the single place that answers whether a network is available, so this duplicate helper should no longer be used. The routing screen also still reads connected tablets through a separate device-selector accessor rather than the Xmpp shared preferences, which the error screen is being moved to as well. Its Espresso idling-resource handling uses cryptic single-letter calls, so its meaning is hard to read. Behaviour should stay the same.

In `RoutingActivity`, `checkRoutingState` first asks `NetworkUtil.isNetworkAvailable` and finishes with an error message when there is no network. It then looks at the `connectedDevices` snapshot, which `onCreate` reads once from `ESmartLiveApplication.getDeviceSelector(this)`. In three places (the connections handoff, `onTimeout`, and the routing-update handoff) the activity decrements the `CountingIdlingResource` unless it is already idle, and in one branch of `checkRoutingState` it increments it. Those calls are written as `c()`, `a()` and `b()`, and it is unclear at a glance which is which. I want one network check in `app.util.NetworkUtils`, where `isFastConnection` already lives. So I am giving that class an `isNetworkAvailable(Context)` built on `getActiveNetworkInfo2`: active network non-null and connected. The plan is to switch the callers over.

For the device list, `NewErrorActivity` is also moving to `ESmartLiveApplication.getXmppSharePreferences(this).getConnectedDevices()`. Routing should read from that same place, so the two screens agree on which tablets are known. I'm keeping the one-time snapshot as it is, since the comment says `checkRoutingState` sees only that read. The branches for null and empty lists keep their current conditions. I'm not wrapping this in a new abstraction. The accessor already exists and gives back the same list type, so a direct swap is the smallest step.

For the idling resource, I'm replacing the letter calls with `isIdleNow`, `decrement` and `increment`, keeping the same pairing as today. The "decrement only if not idle" guard matters. The handoff cancels the timer first, so `onTimeout` cannot also run for that wait, but decrementing a resource that is already at zero would throw. I'm also changing `LiveActivity` and `ConnectDinGatewayActivity` to the new import. The old `network.NetworkUtil` probably still has callers in files I haven't checked yet, so I need to look before removing it. A test should check three things. With no network, routing finishes with the no-network message. With an empty device list it opens connections. The idling resource is back to idle after a timeout or a routing update.